The tab setup code in several screens converts dp values to pixels through `i_2.c(...)` from the blankj utilcode package. That name is unclear and says nothing about what it does. These call sites should use the library's readable dp-to-pixel conversion so the sizing code is understandable and consistent, and the tab metrics must stay as they are.

In this fragment, `setupTabs` works out the indicator line height, the title padding, the corner radius and the indicator width by calling `i_2.c(...)` with dp floats. The name hides the intent: a reader has to guess that it converts dp to pixels. Other tab setups do the same, including `KampeActivity`, `KampeTabAdapter`, `DressRightFragment`, `NewMallActivity`, `GameRecordDetailActivity` and the Java `RoomManagerAddActivity`. Fixing only one file would leave the codebase mixed. `RoomManagerAddActivity` also calls `ToastUtils.B`, which is just as unclear, and it becomes `showShort`.

I'm swapping each call, and its import, for `ConvertUtils.dp2px` and keeping the same numeric arguments. I am not inlining a manual `displayMetrics.density` calculation, because that would duplicate library behaviour. I'm assuming `i_2.c` and `dp2px` both take a float and return an Int, so the existing `.toFloat()` calls and Int parameters still compile, but that assumption still needs a check. A quick visual or instrumented check that the indicator and padding sizes are unchanged is enough. I should also grep for any remaining `i_2` imports.